When a fragment has children that themselves have child managers, the recorded current child on each such child can end up pointing at an earlier sibling's visible fragment instead of its own. Each nested child should record only its own visible descendant, or nothing if it has none, so later lookups return the right fragment.

The loop over getChildFragmentManager().getFragments() keeps a running currentFragment and overwrites it whenever a child yields a match, so the last qualifying child wins. For a child that has its own child manager, it computes visibleFragment and assigns it to currentFragment only when it is non-null. It then stores a WeakReference to currentFragment in that child's currentChildFragment. When the child has no visible descendant, currentFragment still holds whatever an earlier sibling produced. The nested child then wrongly records a fragment from another branch of the tree.

The fix is to store visibleFragment rather than the accumulated currentFragment. The running value that this method returns stays as it is, and the child's record now reflects only its own subtree, possibly null. I'll also correct the comment that describes the old behaviour. A test should build two sibling fragments with child managers, where the first has a visible descendant and the second has none. It should assert that the second's currentChildFragment resolves to null, and that the overall result is still the first's descendant.